In the medical treatment list, when loading a later page fails, the page counter stays advanced. The next load-more attempt then skips the failed page, and those entries never appear. A failed page load should leave paging where it was, so a retry fetches the same page again.

The request method puts pageIndex into mObjectHashMap along with a fixed pageSize of 20. Page N therefore covers entries 20*(N-1)+1 to 20*N. Load-more probably increments pageIndex before calling this method. The onError callback resets the recycler status, hides the dialog and shows the error layout, but it never undoes that increment. The next scroll therefore asks for N+1, and page N is lost.

I'll capture the page being requested in a final local, requestedPage, when the request is built. In onError I'll decrement pageIndex only if requestedPage is greater than 1 and pageIndex still equals requestedPage. The greater-than-1 check keeps a failed first load or refresh from going below page 1. The equality check keeps a late error from an old request from rolling back a counter that a newer refresh or load has already changed. A test should make page 2 fail and check that the retry requests page 2 again. It should also check that a failing page 1 leaves pageIndex at 1.